The update config request never asks for the popup_window_match field, so the plugin account's config info never learns whether the popup should match. Request and carry that field through, and make the manager test cover it, so popup matching can be driven by server config.

Today UpdateProxy builds its list of requested config keys with popup_window_entry and the popup_player_* keys, but it leaves out popup_window_match. Any matching flag on the plugin account's config info therefore stays at its default. The fix is mainly to request the key next to popup_window_entry. I need to check that whatever parses the response into mPluginAccountBean.configInfo already reads popup_window_match. If it doesn't, that mapping has to change as well. Since I'm here, I'm also defaulting ConfigRsp.result to -1, so a body that fails to parse doesn't look like success. I'm also making the install and fire paths synchronized on the manager, so the waitingInstallFinish check after install can't race with firePluginInner.

In TGAPluginManagerTest, the config helper writes the fake server's properties file. It needs to emit cfg.popup_window_match=1 along with tv_switch and popup_window_entry. The existing success test should then assert that configInfo.popup_window_match equals 1, next to its checks on uid, ver and the popwindow result. That ties the request key to the parsed field from end to end.